The per-network test in the SDK jobs test suite covers only rewarded and interstitial formats, so nothing checks that a banner actually gets filled by the intended network (AdMob, AppLovin, IronSource, Pangle). The helper that narrows a waterfall to one network does it by blanking the ad unit parameters of every other unit. That corrupts the configuration, which other tests then rely on incidentally. The per-network check should also cover banners shown in a real view, and waterfalls should be narrowed in a way that leaves unit configuration intact.

Today `adapterWithOnly` builds a manager, waits for init, looks up the main adapter, and then, for every waterfall unit of the format whose network is not the wanted one, sets the `${format.paramKey}_AdUnit`, `_zoneID` and `_id` parameters to empty strings. The test treats that as "this unit can't load", but it only works if every network's adapter reads one of exactly those three keys. It also changes the unit's data instead of its scheduling state. That is fragile for banners, where I expect parameter names and view creation to differ per network. `waterfallFallsBackToNextUnit` also calls `adapterWithOnly(..., 5)` and then blanks `reward_AdUnit` on the first unit itself, so it stacks two separate mutations.

The cleaner way to say "skip this unit" is the one the waterfall already has. A unit that is penalized after an error gets passed over. So for every unit not on the wanted network I call `applyErrorPenalty(AdError(3), true)`, and the waterfall should move on without any configuration being changed. I prefer this to adding yet another parameter key for banners, because it doesn't depend on how each network adapter names its identifiers. The exact semantics of the `true` flag and the error code still need a check, to confirm that this penalty keeps the unit out of the next load rather than only delaying it.

To do this I pull the build/pump/findAdapter part out into a plain `initialized(casId)` helper. `adapterWithOnly` then uses it before penalizing. `waterfallFallsBackToNextUnit` should use `initialized` directly, since its point is that an empty first unit falls through to the next one. Narrowing the waterfall to network 5 beforehand would make that fallback meaningless, or at least unrelated to what the test names.

For banners, `bannerOnScreen` currently always builds its own manager. I give it an optional `manager: AdManagerCore?` parameter. When that is null it keeps building and pumping a Banner manager as before. When it is passed, it wraps the view around the adapter's manager, so the penalties I applied are the ones the view's loads see. I'm assuming `adapter.manager` is typed as, or assignable to, `AdManagerCore`, and I need to confirm that compiles.

In the per-network loop I add banner cases for AdMob (0), AppLovin (5), IronSource (14) and Pangle (24). A banner has no `listener.source` in the way fullscreen units do, so I assert two things instead. The first listener event must be "loaded". The view's first child must be a class whose name starts with that SDK's package prefix: com.google, com.applovin, com.ironsource, com.bytedance. Then I `continue` past the fullscreen path. An edge case is a null child, which `.orEmpty()` turns into an empty string and so a clear failure message naming the casId. Another is a network whose banner view is wrapped in an SDK-neutral container, which would fail the prefix check. If that happens I'd need to look at how that adapter attaches its view.

The tests should pin down that each listed network fills its format when it is the only unpenalized one, that fallback still works with untouched parameters elsewhere, and that the banner shown on screen really comes from the expected SDK rather than from whichever unit happened to load first.